In the perpetual contract order history, a filled opening order is labelled incorrectly: a market long placed from the trade form, in the cross margin mode the account starts in, does not show the "opening" status text. Users should see the opening label on such orders so they can tell them apart from closing orders when reviewing their history.

The history screen, PermanentContractHistoryActivity, has a ViewPager whose second page hosts HistoryDelegateFragment. Each row there fills tvLabel from the order's data, and it probably derives opening versus closing from a field whose meaning differs by margin mode. That would explain why a plain cross margin market long does not come out as order_status1. I still need to read the row binding and the order bean to find the exact mapping. I would rather correct how the direction is derived there than special-case cross margin in the view, so closing orders and isolated margin orders keep their current labels. Both of those cases need a check once the mapping changes.

The test should drive the real flow rather than build a row by hand. It logs in on the perpetual tab and places a market long with marketLongRow. It then taps ivPermanentHistory, switches the pager to index 1, and finds the fragment's recycler_view. Rows load asynchronously, so it waits until the first child exists and has a tvLabel. Only then does it assert that the label text equals main.getString(R.string.order_status1). Comparing against the string resource keeps the test independent of locale wording. The test pins down only the opening case in the default mode, so a separate test for a closing order would be useful later.